The shopping page's image loading is written against an import and method names that are hard to read and do not match the image library's documented API: the class is `g_2`, and the chain is `G(...).G(...).C(...).D(...).a(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which loads into the view. I want every product image on this screen to use the library's normal, readable API, with the same default drawable for both loading and failure. The other screens are getting the same cleanup, so this screen should stay consistent with them.

Today ShoppingFragment imports `com.bumptech.glide.g_2` and loads every product image through a chain: `g_2.G(getContext()).G(headPath)`, then `.C(R.drawable.img_default)`, `.D(R.drawable.img_default)` and `.a(imageView)`. The chain appears in the three discount slots and in both cells of each recommendation pair, across the three recommendation branches. It does the same job each time, but the names are unclear and do not match the API I expect from Glide. That makes the code hard to maintain, and it probably does not build cleanly against the published library.

Other files use the same kind of chain, and from them I read `C` as the placeholder and `D` as the error drawable. ProductListAdapter, TicketFragment, AdLoadAdapter, MarkerAdLoadAdapter and OrderListAdapter already call `Glide.with(...).load(...)` but still use `.C`/`.D`, and those are being moved to `.placeholder`/`.error`. ShoppingProductOrderAdapter calls `D` before `C` with `R.color.white`, and the same mapping holds there: `D` becomes `error` and `C` becomes `placeholder`. PersonalFragment uses `g_2.a(activity).a(...)...aT().a(...)`, which becomes `with`/`load`/`placeholder`/`dontAnimate`/`into`. In ShoppingFragment both slots use `img_default`, so a swapped mapping would not show on screen here. I still keep the order consistent so the code reads correctly: `with`, `load`, `placeholder`, `error`, `into`.

I am replacing each chain with the library's standard calls on `Glide` and not wrapping them in a local helper. There is a lot of repetition across the nine call sites, and a helper taking a path and an ImageView would cut it down. But the other screens being cleaned up call Glide inline. A helper would be a new abstraction limited to this fragment, and it would blur this change, whose purpose is to make the calls readable rather than to restructure the fragment. I also keep `getContext()` as the argument wherever it is used now, so the fragment's lifecycle behaviour does not change.

The surrounding logic is untouched. In each recommendation branch, the second cell is filled only when `products.size() > i + 1`. Otherwise `commendTwoLayout` is set to INVISIBLE, so an odd count still leaves the space in place. The click listeners that launch ProductDetailActivity with `priceId` and `productId`, the price text, and the title text all stay as they are. `productTwo.headPath` still feeds the second image and `product.headPath` the first, and I need to be careful not to cross them while editing the nested calls.

Elsewhere, the import switch from `g_2` to `Glide` must be made in every file that still references `g_2`, and PersonalFragment is one of them. The data-binding and adapter renames in the other files belong to the same cleanup. I should search the whole project for any remaining `g_2` or single-letter Glide chain calls, because one missed call site will break the build once the old import is gone.

For verification, the build must compile with only the `Glide` import in this fragment. On the screen, each discount slot and each recommendation cell should show `img_default` while loading and again if a `headPath` fails. Real images should replace the default when loading succeeds. A check with an odd number of recommended products should show the last row with one filled cell and an invisible but space-holding second cell, as before.